Two things look wrong in the app. Fahrenheit temperatures in the battery notification show raw float values instead of a clean one-decimal reading. And the battery page's ad strip loses its banner after the user moves to other pages and comes back. Both should be fixed, with tests pinning the exact displayed text and a kept banner.

Today the notification test only checks that the Fahrenheit subtitle starts with "88.1" after waiting for "°F". That accepts whatever float noise `celsiusToFahrenheit` produces. Rounding that result to one decimal turns the same reading into 88.2, so the assertion has to become an exact `assertEquals("88.2 °F", …)`. The test should fail if the rounding is missing or if the unit format drifts. The icon check stays as it is.

For the ad strip, `ViewPager` probably destroys the views of pages outside its offscreen limit. BatteryFragment binds its strip to its first view, so a recreated view comes back without the banner. I could make the fragment rebind on every view creation. It is simpler to have `IxneZoActivity` keep all pages alive with `setOffscreenPageLimit(PAGES.length - 1)`. The test should make a round trip with `switchToFragment` to page 6 and then back to page 1, and idle the main looper for a few seconds after each switch so any teardown has time to run. It then asserts the banner is still an `AdLayout` before the provider-switch part that already exists.